The card SDK's result model has changed: card, refill-history and season-pass records now expose descriptive properties in place of the old unclear single-letter accessors, and some old fields no longer exist. The mapping into our Card, CardHistory, TransitCard and TransitPass objects still calls the old accessors, so it no longer matches the SDK. Please update the mapping to the new model and keep the screens showing the same values: number, balance, expiry, the latest refill and the season passes. Missing values must not crash the mapping, because card reads can come back partial.

Today every mapping function calls accessors with unclear names such as i(), b(), c(), d(), j() and k(). The card gets mfgNo from i(), balance from b() and expiry from c(). The history reads its date, amount and resulting balance from c(), b() and a() on the first element of j(). The transit card also reads d() for the card number, e() for status and m() for user category. Each season pass copies about a dozen fields. The SDK now offers cardNumber, balance, expiryDate, refillHistory and seasonPasses, and none of those old calls resolve.

Most of the work is a rename, but the model is not one-to-one. There is a single cardNumber, so I use it for both mfgNumber and cardNumber on TransitCard. The old status and user-category fields have no counterpart, so I stop setting them. On passes only expiryDate and tripsRemaining are left, and tripsRemaining fills periodOrTripCount. spId, tId, arFlag, serviceType, the flexi and DTC flags, the product state and the counter times stay at their defaults. Anything that reads those fields probably needs a look, because it will now get default values. I would sooner leave them empty than make up values.

The refill record no longer carries an amount, only balanceBefore and balanceAfter. I derive txnAmount as after minus before, and only when both are present. Otherwise I pass null to formatMoney, which already handles a missing value, so the amount shows the fallback and is never a guess. balance on the history comes from balanceAfter. I keep a short comment so nobody later searches for an amount field that is not there.

Nullability is the other concern. In toCard, balanceInCent still falls back to 0 through the elvis operator, and expiryDate is still only formatted when present. In toTransitCard the old code passed c() straight into timeStamp2DateString. I wrap it in a let, so a missing expiry gives null and no formatting call. The balance becomes (balance ?: 0).toLong() before convertCentToDollar, which is probably the type that function takes. seasonPasses may be null, so transitPasses uses a safe map, and a card with no passes then gets null, not an empty list. Callers of transitPasses should be checked to see that they accept null. toCardHistory keeps its behaviour: no card, a null history or an empty history all return null, and only the first entry is mapped.

Tests should cover a few cases. The history amount should equal balanceAfter minus balanceBefore, and it should fall back when either side is missing. Missing expiry and missing balance on the transit card should not throw and should give null and zero. mfgNumber and cardNumber should both carry cardNumber. Season passes should map in their original order with expiry and trip count. A null or empty history should still give a null CardHistory.